Phone verification should accept only the code that was actually sent by SMS, but today it also accepts a second, date-and-hour-based code. Separately, the screen keeps receiving SMS updates, and its countdown keeps running after it is closed.

Right now `verifyCode` computes `codeFirebase` from `Util.generateDateHourCode()`. It passes if the response equals that value or if `isSentCode` matches the trimmed response. Only the sent code should count, so I drop the generated value and keep just the `isSentCode` check. The incorrect-code alert and early return stay as they are. Whether `Util.generateDateHourCode` is still used elsewhere needs a look before anyone cleans it up. A test should pin down two cases: a code matching neither path is rejected, and a code that `isSentCode` recognises still passes.

For the lifecycle, `onCreate` registers the activity with `ObservableSMS`, but nothing unregisters it. The singleton therefore holds on to a destroyed activity and keeps delivering updates to it. I override `onDestroy` to call `deleteObserver(this)` and to cancel `countDownTimer` when it is non-null, so the timer cannot fire on a dead screen. Then I call `super.onDestroy()`.